VpnManager, a class in the VPN layer, imports the splash screen UI class only to read SplashActivity.status inside an empty if-block that does nothing. The splash task runnables also carry redundant local copies of their own fields. This dead code couples the VPN layer to the UI for no reason. It should go, and behaviour must stay exactly the same.

In VpnManager, after the server-update clear message is posted with a delay of 5 * 60 * 1000 ms, there is a check that callback is non-null and then reads SplashActivity.status. Its inner block is empty. ConnectCallbackTask has the same empty check after clearServerUpdate(). Neither has any effect. They are the only reason those two files import com.sino.app.anyvpn.ui.SplashActivity, and dropping them removes the dependency of app.vpn.manager on the UI package. Filling the blocks with real logic would mean guessing at intent, so deleting them is the honest choice. I also fold the temporary conn in the activeConnection initialisation into one assignment. That initialisation sits under the three-entry comment about pickDefaultConnection, and the comment stays.

Several splash tasks copy this.activity, this.holder or this.adManager into locals, and MainLaunchTask reads SplashActivity.TOKEN into a token variable. I drop these and use the fields directly. I need to confirm token is never read. I should also check that no field is reassigned during run(), since a local snapshot would then differ from the field. Tests should confirm that ConnectCallbackTask still calls clearServerUpdate, and that the splash navigation and ad flows behave as before.